When the launcher starts, it never re-syncs purchases with the store and never asks for ad consent. Locally stored flags such as all features, no ads or the video feature can drift from what the store reports. Startup should refresh purchase state and request consent.

Today onCreate asks for storage permission when needed, then loads the start interstitial through LoadResult.load with a StartAdLoadCallback, and stops there. Purchase state lives only in the app's stored preferences. Nothing on launch reconciles it with the store, and the consent flow is never triggered from here. I want launch to do both. I build a PurchaseProcessor over a new StoreClient and start its billingClient connection with a PurchaseRestorer. I pass null as the second constructor argument, probably because no extra listener is needed at startup; that is worth confirming. Then ConsentManager shows its form with a ConsentHandler.

Both run after the ad load, and both are asynchronous, so ordering relative to the interstitial should not matter much. The class comment needs updating. A Robolectric test should preset features, no-ads and the video key, clear the consent update flag, and launch StartActivity. It should then check that an empty store reverts everything to unpaid with ads enabled and that a consent update was requested.